The extra-keyboard toggle listener looks up the input method service with a hard-coded string literal. Other UI code does the same. These lookups should use the framework's named service constants, so the intent is clear and typos are caught at compile time rather than at runtime.

When the extra keyboard toggles, ExtraKeyboardToggleListener starts the slide animation on the linear layout. It then hides the soft keyboard by calling getSystemService("input_method") on the activity and casting the result to InputMethodManager. The string works because it equals the framework's value. But a misspelled literal would compile and would only fail at runtime, probably as a null InputMethodManager. I am switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. The call, the window token taken from the DummyKeyboardEdit view and the zero flags all stay the same. So does the special-keyboard logic that follows.

The same literal pattern appears elsewhere. BuddyListDetailsPartnerFragment uses "input_method", and DropDownPopup and OptionsListView use "layout_inflater". These change together, the latter to Context.LAYOUT_INFLATER_SERVICE. Behaviour is unchanged, so the compile is the real check. A simple UI test that toggling hides the soft keyboard would confirm nothing regressed.